FileUriProviderFactory and its sibling factories depend on the unclear types n50.d_2 and q50.a_2. That hides the fact that they are ordinary DI factories taking providers. Have them use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and works with standard tooling.

FileUriProviderFactory implements n50.d_2 and holds three q50.a_2 fields: configProvider for VersionChecks, optionsProvider for ObjectFactory and contextProvider for Context. Its constructor takes them in that same order and assigns them. The class comment says get() builds a new FileUriProvider each time. The shape is a plain Dagger factory, but the type names are unclear, and anything written against the standard API can't pass a javax.inject.Provider in. I'll switch the interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider. Field names and argument order stay as they are.

I considered adapter classes that wrap one type in the other. That adds indirection for no gain, so I'll change the types directly. The sibling factories need the same swap: FileUriHelperFactory, ClientProviderFactory, BackupTimerManagerFactory and ContextFileDownloaderFactory. Their callers will also need a look, since they probably still pass q50.a_2 instances. A test should build the factory from three javax.inject providers and check that each get() returns a new FileUriProvider.